The live-show callbacks are written against Retrofit members with unclear one-letter names, such as a(Response) and a(Throwable), and fields like response.a, response.b and response.c. They don't line up with the Retrofit Callback API the project builds against. FinishLiveCallback also imports FinishLiveEvent from a package where that class no longer belongs. The callbacks should compile against the real Retrofit 2 API and keep their current behaviour.

Today FinishLiveCallback overrides a(Response<ApiResponse>) and a(Throwable). It checks success through response.a.a() and reads the error body through response.c.e(). None of these match retrofit2.Callback, whose methods are onResponse(Call, Response) and onFailure(Call, Throwable). Response exposes isSuccessful() and errorBody().string(). I'll rename the overrides to those signatures, import retrofit2.Call, and use the public accessors. The FinishLiveEvent import also needs to point at com.privolor.toraccino.model.event, where the event class lives now.

I'm keeping the logic as it is: on success it compares the parsed end time with the device clock, on error it parses JSON and checks "unauthorized", and the failure handler stays empty. The sibling callbacks (RetryCallback, PlayerListCallback, AnswerCallback) need the same treatment in the same pass. Where they read response.a.k and response.a.l, the matching calls are raw().sentRequestAtMillis() and raw().receivedResponseAtMillis(). One edge case: errorBody().string() can only be read once and might be null, but that path is already wrapped in a try/catch that swallows exceptions. A test should pin down that a successful response before the scheduled end changes nothing, that one after the end finishes the live show, and that an error body with status "unauthorized" doesn't throw.